The subclass hook that `DynappBaseFragment` calls after the inset changes is named `onInsetChanged2`. The "2" says nothing about when or why it runs. Rename it so the name says it runs after the inset has changed. Behaviour must stay exactly as it is, and comments that mention the old name should be updated too.

Today `DynappBaseFragment.onIndexChanged` stores the new inset and then calls the empty protected hook `onInsetChanged2`. Many fragments override it to reapply the inset: `LicensesFragment` calls `applyInset(container)`, others pad list views or tabs, and `StackFragment` and `BottomTabFragment` pass the inset on to their children. The name reads like a second version of some other method. It reads as if `onIndexChanged` were the first version, and it does not say that `this.inset` is already updated when it runs. `afterInsetChanged` states that order, which is what overriders depend on when they call `getInset()`.

This is a pure rename. The base declaration, the call in `onIndexChanged` and every `@Override` have to change together, or Java fails to compile against `@Override`. Any subclass I miss, or one that overrides without the annotation, would quietly stop being called, so I'll search the whole project for the old name. No logic changes. Tests only need to confirm it builds and that an inset change still reaches each override.